The rollouts registration in DispatchingCallback takes a project-specific provider type, so it cannot accept the standard Firebase injection provider that the remote config component probably hands out. Registration should work with the Firebase provider, so rollout subscribers get attached without a custom wrapper.

Today `DispatchingCallback.register` accepts an `app.inject.Service2`. It calls `get()` on it, casts the result to `RemoteConfigProvider`, and reaches `defaultInstance().rolloutsHandler`. It then adds `target` as a `RolloutsSubscriber` to the handler's subscriber set. The only thing used from the argument is `get()`, so `Service2` adds nothing over Firebase's own `com.google.firebase.inject.Provider`. I'll switch the parameter to `Provider<*>` and replace the import.

A star projection fits here because the body already casts the result of `get()`. This keeps the call sites free of any need to know the generic type. Because this is an override, the matching declaration in `ValueMapper` (or whichever interface defines `register`) probably needs the same signature change. Every caller that currently passes a `Service2` also still needs a look.

The casts stay exactly as they are. A provider yielding something other than `RemoteConfigProvider` still fails at runtime, as before. A test should register through a Firebase `Provider` and check that the subscriber ends up in the rollouts handler's set.